When the topic list cache is looked up by list type 1001 and ctp 1002, getItem can return another user's cached row for the same topic. The rest of the cache DAO (queryItems and deleteItems) scopes that pair to the current user, so reads disagree with listings and deletions. Lookups for this pair should only return the calling user's row, and the method's documentation should say so.

Right now getItem has two branches. When both listType and ctp are nonzero, it queries on list type, ctp and topicId with no user filter. Otherwise it queries on dbUserId and topicId. A comment in the method notes that, unlike queryItems and deleteItems, the 1001/1002 pair is not narrowed by dbUserId. For that pair, rows from several users can exist for one topicId, and the lookup returns the first match, which may belong to a different user. I want getItem to follow the same scoping as the other two methods.

I'll add a branch ahead of the general nonzero case that matches the exact pair 1001 and 1002. It filters on list type, ctp, dbUserId and topicId together. Putting it first matters because the general condition would otherwise catch the pair. I'm leaving the other list types shared across users so their behaviour stays as it is. I'll drop the outdated comment and update the Javadoc to name the exception. I'm not changing the null-cursor and error handling.

Tests should check three things. For 1001/1002, rows for two users on the same topicId each return only the caller's row, and a different user gets null. Another nonzero pair still matches across users. A zero listType or ctp still matches on dbUserId. I should also confirm that queryItems and deleteItems really scope this pair by dbUserId in the same way.